Several comments in the fault locator inventory mixin refer to the empty-slot check, the empty stack and the glass bottle only by their raw, unclear identifiers, such as func_191420_l and field_151069_bo. A reader cannot tell what the insert, read and extract rules mean without looking each name up. The comments should say these things in plain words, with no change to behaviour.

The mixin adds an inventory to the fault locator tile entity. Its comments explain the rules. An ArtronItem is accepted only when func_191420_l() holds, which is the empty-slot check. Slot 0 is the only slot, and any other index returns ItemStack.field_190927_a. func_70298_a extracts the stack only when its item is Items.field_151069_bo. When fuel transfers into the TARDIS, the stack is either written back with the leftover charge or replaced by field_151069_bo. The logic itself is fine. The trouble is that the comments repeat the cryptic member names, so they explain nothing. I read func_191420_l as the empty check here, field_190927_a as the empty stack and field_151069_bo as the glass bottle, so the comments should say "empty slot", "the empty stack" and "a glass bottle".

I am only rewording comments. The code keeps its identifiers, because they have to match what they bind to, and renaming them is not my call here. The fuel example stays as it is: fuel 70 plus charge 50 gives a leftover of 20, and the code checks whether the sum is greater than 100, so the example matches. No code path changes, so there is nothing new for a test to check. A build check is enough to confirm that only comment text changed.